On the feedback form, tapping tiles in the four-column image grid does nothing: the "+" tile does not open the image picker, and an attached image does not open in the preview. Users cannot attach screenshots to feedback through the screen. Tapping the tiles should work.

Today the grid gets a GridLayoutManager with four columns, the image adapter, and an ItemSpacingDecoration built with the fragment and 4. A decoration only affects layout and drawing, so nothing turns a tap on a tile into an action. The only click handling is the adapter's setOnItemChildClickListener, which covers child views such as the remove button. The tiles themselves get no click handling. I am replacing the decoration with SameAuthorClickHandler, constructed the same way and attached with addOnItemTouchListener. It probably maps a tap to a position and either opens the picker from the "+" tile or opens the preview. I still need to confirm that it does not swallow taps meant for the remove button. Dropping the decoration may also tighten tile spacing, which is worth a look.

The test should stop injecting images straight into the adapter and drive the real path. It should send a touch down and up on tile 0, take the started picker intent, and return a file URI as its result. Then it should check that the counter reads "1/4", press tile 1, and expect PreviewActivity to start.